The balance collector class is written against interface and continuation types whose purpose is unclear, and it uses wallet-cache members the cache doesn't provide, so nothing can use it. The balance fetch sets the cache state inline instead. Make the collector a working flow collector and route the balance topic through it, with the same visible result.

Today `BalanceFetchCoroutine` maps each socket message into totals. It collects with a lambda that writes `owner.walletCache.selectionState.value`. `BalanceCollector` already holds that logic for class id 1 and the list-storing logic for class id 0. But it implements `Fq.k_2`, takes `So.c_2`, compares against `To.a_2.COROUTINE_SUSPENDED`, and calls `stateFlow.k` and `storeBalances` on the cache, none of which the cache has. I am moving it onto `FlowCollector`, `Continuation` and `CoroutineSingletons`, and reading the cache through `getWalletCache()`. Then the fetch can call `collect(BalanceCollector(owner, 1))`.

On `ListEventHolder`, I am adding a `stateFlow` that aliases `selectionState` rather than a second flow, so observers of `selectionState` keep seeing totals. I am also adding a `storeBalances` that delegates to `publish`. Path 1 casts the value to `TotalBalancesData`, so I still need to check that the mapper returns exactly that. A test should pin three things. A mapped message lands in `selectionState`. Errors still go to `onWalletsError`. Class id 0 returns `COROUTINE_SUSPENDED` untouched and otherwise returns `Unit`.